The rate-based changes that `RateModifier` applies to properties 0 and 2 come out wrong when the base property and its rate are both large: the result wraps around. The adjustment should grow smoothly with the inputs, with no overflow in the middle of the calculation.

Cases 0 and 1 compute `props[1] * props[26]` (and `props[3] * props[27]`) in int arithmetic. They divide by 10000 and only then cast to long. The cast sits outside the parentheses, so it does nothing to protect the multiply: once the product passes the int range, it overflows before the widening happens. The result is garbage or a sign-flipped value, and that also breaks the `val > 0` flag passed to `changeProperty`. The second stage, the multiply by `props[37] + 10000`, is already done in long because the first factor is long.

The fix is to move the cast onto the first operand, `(long) props[1]`, so the whole chain runs in long. Integer division still truncates at the same point, so results that used to fit are unchanged. The final `(int)val` narrowing stays as it is, and the result could probably still exceed int in extreme cases. I should also check other cases in this switch for the same pattern. A test should use values whose product is above `Integer.MAX_VALUE` and assert that the value reaching `changeProperty` is positive and correct.